The sheet editor still carries redundant casts. One is a String cast on a filter list entry passed to ISheetFilterCommand; another is an AlertDialog cast on the result of onCreateMsgPopup in the dialog creation switch. They add noise and trigger compiler or lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere.

In the auto-filter handler, any index other than 0 passes (String)arraylist_filter.get(index) to mEvInterface.ISheetFilterCommand. Index 0 uses m_sfilter_list_item instead. In the dialog switch, case 35 assigns (AlertDialog)onCreateMsgPopup(id) to dialog. Both casts are probably redundant: arraylist_filter should already be typed to hold Strings, and onCreateMsgPopup should already return something assignable to dialog's type. I still need to check both declarations. If either is a raw type or returns a wider type, dropping the cast breaks compilation, so the fix there would be to tighten the declaration rather than keep the cast.

This is purely cosmetic, and runtime behaviour is unchanged. The same kind of redundant cast is being removed in the text editor, EditCtrl and split-cell code, so this keeps the code consistent. A successful compile without cast warnings is the main check. A quick manual run of applying a filter entry and opening dialog 35 would confirm nothing changed.